Saving a room's settings stores the new title and background, but the room already open in the app never hears about it. It keeps showing the old title and background. The change should also store the background as a full image address rather than a bare id. Otherwise everyone in the room sees stale info until they re-enter.

Right now the room-settings test only checks what the backend returns from /room/info. It expects backPic to be the raw value "1", and it asserts nothing about the live room held in AvRoomDataManager.get().mCurrentRoomInfo. So the app server keeps the picked background as an id. Saving also probably never reaches the IM server, so nothing pushes an info-updated notice to the people in the room. I want the server to resolve the id to an image path ending in /roombg/1.png, and then have the IM server notify the room. The client should pick up the new title and background from that notice, not from a refetch it happens to run itself. That mirrors what other members would see.

The test should wait with RoomJobs.waitUntil, because the notice arrives asynchronously. First it waits until the current room's title becomes "Night talk". Then it checks that getBackPic() equals exactly the saved backPic string. Checking only the suffix of the stored path keeps the test independent of the host prefix. The server-side handler, and the IM notice that carries the room extension, both still need a look.